The generated view-binding classes for the flight screens, such as DuplicateBinding, FActivityRoundTripBinding and FMoreFareBinding, find every child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these bind methods has to look the helper up to learn that it is a child-view lookup by id. The round-trip results screen is also being built on FActivityRoundTripBinding. Every lookup in these bindings should read as a plain "find child view by id" call. Which views are bound, in what order, and how a missing view is reported must not change.

Each binding's bind method is one long labelled block, missingId. For every view it sets `id` to the resource id, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. In DuplicateBinding that covers btn_booknow, depart_txt, flightreturnrecycler, the go and return sort icons and layouts, the shimmer layouts, the empty-list texts, the fare texts, and tvTotal at the end. The target types are Button, TextView, AppCompatTextView, ImageView, LinearLayout, RelativeLayout, RecyclerView, ShimmerFrameLayout and a plain View. They are assigned straight from the call, so the helper must be generic in its return type.

The only thing wrong is that name. `a` is unclear, and in a file this repetitive it hides what each step does. It also gets in the way of anyone comparing these bindings with the usual view-binding shape or stepping through them in a debugger. The fix is to call the descriptively named lookup, `ViewBindings.findChildViewById(rootView, id)`, with the same arguments. That helper is probably the standard AndroidX one with the same generic signature. I still need to confirm that the ViewBindings class these files import provides it, so the generic assignment to each concrete type still compiles.

I could instead wrap the lookup in a local method inside each binding, or make the block data-driven with a loop over ids. Neither fits. A local wrapper would repeat the same one-line forwarding in every binding class. A loop would lose the per-field typed locals that the constructor call depends on. The comment already in the block says that adding a view takes one lookup step plus a constructor argument in the matching position, and I want to keep that pattern exactly. So the change is a rename at each call site and nothing more.

The edge cases are about failure behaviour. A missing view must still break out with `id` holding the first id that failed, so the exception thrown after the block names that view. The FActivityRoundTripBinding comment describes this case: with no btn_booknow, `id` stays at R.id.btn_booknow and no later view is looked up. Since only the method name changes, the set-id, look-up, null-check sequence and the field order stay the same. The FMoreFareBinding note still holds too: order only matters for which id is named when several are missing. I also need to keep the variable types exactly as they are, for example tvReturnEmptyList is a TextView while its go counterpart is an AppCompatTextView.

The same rename has to reach every binding that uses the helper, not only DuplicateBinding. That includes FActivityRoundTripBinding and FMoreFareBinding and probably others in the package. A project-wide search for `ViewBindings.a(` should come back empty afterwards. The new FlightListRoundTrip activity inflates FActivityRoundTripBinding and reaches views through it, so that binding has to compile and bind cleanly for the round-trip screen to work.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the view carrying the expected id. It should also bind against a root view that lacks one id, for example btn_booknow, and check that the exception names that id. A second case with two views missing should confirm that the first one in field order is the one reported.